The test suite installs fake packages with app labels in more than one place. ScanTest and CleanerTest each build a PackageInfo with an ApplicationInfo and a label, then register it through the Robolectric package manager shadow, repeating the same steps. This duplication should go: every test should install a labelled package the same way, so that a change to how fake apps are set up only has to be made once.

Right now ScanTest has a private install(packageName, label) helper. It builds a PackageInfo, attaches an ApplicationInfo with the package name and nonLocalizedLabel, and calls shadowOf(app.getPackageManager()).installPackage. setUp uses it to install the Notes app, and scanFindsListedPackageAndShowsResult uses it to install the premium sender. CleanerTest's putCache repeats the same body inline. I am moving this into a single public static install on MainActivityTest, which already holds shared static helpers such as menu(activity). Because a static method has no test instance, it gets the package manager from RuntimeEnvironment.getApplication() rather than from the app field. That is the same Application that ScanTest's setUp assigns to app, so the behaviour does not change.

In ScanTest I drop the private helper and its ApplicationInfo and PackageInfo imports, and send both calls to MainActivityTest.install. ScanTest still uses shadowOf elsewhere, for example its Looper import, so that static import stays. CleanerTest gets the same edit, and MainActivityTest gains the two imports. Nothing is asserted differently. The existing scan and cleaner tests exercise the shared helper, and they are enough to show it installs labelled packages correctly.